Several Robolectric test classes each carry their own copy of the same "sign the reader in and open the signed-in home" helper. The deep-link test also repeats the steps that start the app against the stub server. These copies drift apart and make new tests longer. They should live once in the shared test helpers, so every test opens the home or starts the app the same way.

Today HomeActivityTest and HomeDialogsTest each define a private openHome. It calls signInAsReader with the class's waitFor, pauses ShadowChoreographer so the channels widgets' endless loading shimmer only draws frames when the clock moves, then builds HomeActivity with setup(). HomeActivityTest also keeps its own private waitFor. AppsFlyerDeepLinkTest sets the stub.server.url system property, calls Device.prepare() and fetches the application context inline. I'll move these into the shared helper file next to signInAsReader as openReaderHome(server) and startAppFrom(server), which returns the Application. Giving openReaderHome its own name keeps it from clashing with the remaining per-class helpers.

openReaderHome passes ::waitFor by reference, so a top-level waitFor has to resolve from this file. The deep-link test already imports one from the same package, so that part probably holds. It still needs a check, because HomeActivityTest drops its private copy and must now pick up the shared one. The pause stays global Robolectric state, as it was before. The helper file needs imports for Robolectric and ShadowChoreographer. No new test is needed: the existing home, dialog and deep-link tests passing unchanged is the check.